The link-mic test covers only the first half of a viewer's link request. Bob applies from Alice's room, and the test checks that Alice's applicant list has him. Nothing covers what happens after Alice permits him. Bob's client should then receive the room's LinkMicMethod message over the socket, sign in to the signalling, and join the channel. His own window should appear and the apply window should hide. A few seconds later his camera should go out on the media channel under the anchor's key. That path should be pinned by an end-to-end test.

Today the test class has one test, aViewerAsksToLinkFromTheRoomAndTheAnchorsListHasHim. It logs Alice in, creates a room and calls the linkmic init endpoint, throwing the reply away. It then logs Bob in, opens the room through LiveSDKContext.startLivePlay and builds LivePlayActivity from the started intent. It waits for the interact_apply_window on the "live_interaction" fragment's view, taps through to the apply panel, and waits for InteractPlayerHolder to read 1. Finally it checks as Alice that the applicant list contains user 102. The room id and the layer view are locals of that one method.

The second scenario needs everything up to Bob's successful apply. So I'll pull that setup into a private helper, bobAppliesFromTheRoom. It keeps roomId, the layer view and the init reply's data object in fields, and both tests call it. The permit test needs the init reply because the anchor's linkmic_id and access_key have to travel in the LinkMicMethod extra that Bob's client receives.

For the message delivery I don't want to reach into the interaction fragment directly. I'd rather deliver the frame the way the socket service does. That means building a JSON payload with common.method LinkMicMethod, the room id and a msg_id, plus an extra of type 2 carrying the anchor's link id and key. I parse it with MessageParser inside a WsMessage, then hand it to WebSocketManager.onEvent wrapped in an OutgoingMessage. That covers the parsing and dispatch path too. Before that, Alice calls the permit endpoint for to_user_id=102 so the server side agrees with the message. Then Bob logs back in, since his session is the one that acts.

The checks after idling the main looper: RtcInteractManager.getInstance() is started and InteractPlayerHolder reads 2. The apply window is GONE. Among the siblings of interact_wait_window there is an InteractConnectView whose user id is 102. Then, after idling the looper three seconds further, the session reports isRunning, which is the camera going out on the media channel.

Two pieces of state need care. The user id on Bob's window probably comes from CurrentUserManager. The SDK may already hold a user from the login helper (Bob), which would let a test pass for the wrong reason. So in setUp I save the current user and set a fresh User with id -1, as a new sign-in would find it. In tearDown I restore it. Also, a started RtcInteractManager may keep engine work or timers alive. tearDown currently only nulls the instance, so it now stops the manager first, guarded by a null check because the first test never creates one.

New imports follow from this: ViewGroup, CurrentUserManager, User, MessageParser, WebSocketManager, WsMessage, OutgoingMessage, StandardCharsets and Duration. No production code changes here. If the new test fails, the failure points at the link-mic message handling or the RTC session wiring, which still needs a look.